The consent tests cover only the flow where the user is asked and answers. Nothing checks what happens when the remote settings set the consent policy to "force". In that case the SDK should take consent without showing any dialog, and initialization should finish without waiting for a choice. We want a test that pins this down so a regression that starts asking users, or that hangs, is caught.

The existing ConsentTest drives a consent dialog and checks the saved privacy prefs and CAS.settings.userConsent. The consent flow starts only once per process. Because of that, a "force" case cannot simply be another method in ConsentTest: whichever test runs first would already have triggered the flow, and the second would see stale state. I'm putting it in a separate test class, ForcePolicyConsentTest. The assumption is that each test class gets its own JVM, and that still needs a check against the build's test forking setup. If it doesn't hold, the new test could pass or fail depending on order.

The test starts an activity and serves backend settings for a dedicated id, "com.example.force", with "zs" set to "force" and "zg" set to 1. It then initializes a manager against that backend through the initBackendManager helper. That helper probably waits for the configuration callback, so simply returning shows that initialization did not block on a user choice. After that I assert that ShadowDialog.getLatestDialog() is null, meaning no consent dialog was ever shown. Using its own id keeps the backend response separate from the other tests' settings.